The main screen's ViewPager page positions are hard-coded as bare numbers: 1 for the "my items" page and 2 for the feeds page. These appear both in MainActivity and in several fragments that check which tab is showing. Nothing ties these numbers together, so reordering or adding a page would silently break tab syncing, notification handling and refreshes. Page positions should be defined once and referred to by name everywhere.

Right now MainActivity's onPageSelected compares the position against 1 and 2 to check itemsRadioButton or dummyRadioButton. The radio group listener compares getCurrentItem() against the same numbers before calling setCurrentItem. The SplashActivity.messageType path jumps straight to page 2. Outside the activity, NewsFragment, MessagesFragment and FeedsFragment each compare getCurrentTab() or getCurrentPagePosition() against 2 to decide whether the feeds page is visible. Those two accessors probably both report the ViewPager position, but I should confirm that. The same meaning is spread across files as an unexplained literal.

I'll add named public static constants on MainActivity, one for the items page and one for the feeds page, because the fragments already reach into MainActivity for the current tab. That makes the activity the natural owner. A separate constants class or an enum is possible, but the fragments compare against int positions from the ViewPager, so plain int constants keep every comparison unchanged in behaviour. The values must stay 1 and 2 so nothing shifts. The FeedsFragment check of viewPager.getCurrentItem()==1 refers to its own inner pager, not the main one, so I leave that literal alone. The dummyRadioButton comment about "page 2" is worth a look too. It would read better in terms of the feeds page.

No behaviour should change. A test should pin down that selecting the feeds page checks dummyRadioButton and sets the active feed icon. It should also show that a non-null messageType opens the feeds page, and that the fragments' "feeds tab visible" checks are still true only on that page.